When the navigation bar is asked to show the status bar height, the toolbar content is pushed down twice. It gets a top margin equal to the status bar height and the same height again as extra top padding, so a visible gap appears. The toolbar should move down by the status bar height only once.

In BaseNavigationBarView, showStatusBarHeight sets cl_container's top margin to statusBarHeight. It then copies the view's own padding onto cl_container, using paddingTop + statusBarHeight for the top. The existing comment spells out the result: with a 72px status bar and zero padding, the container ends up with a margin of 72 and a padding of 72. The offset is counted twice. I'll keep the margin as the single place the status bar height lives and pass plain paddingTop when copying. The comment needs updating to match. Putting the height only into the padding would also avoid the doubling, but then the margin branch would have no purpose.

The false path still leaves the margin as it was and adds no height to the padding, so it doesn't change. In ViewsTest I'll build a fresh BaseNavigationBarView and call showStatusBarHeight(true) on it. The test checks that cl_container's top margin equals the status bar height and its paddingTop is 0, which catches the double offset directly.